Holding the mitraillette fires an extra shot right after the initial one. The shot from starting to use it and a shot from the first hold tick land almost together, so the opening burst deals double damage and spends extra ammo. The first tick after use should not fire again.

Right now the hold-fire handler skips any tick where remainingUseTicks is not a multiple of fireInterval. Otherwise it fires. The interval is 5 without rapid cycle and 3 from level 2 on. The use action already fires a shot when the player starts using the item. The first tick afterwards probably sees remainingUseTicks equal to getUseDuration(stack, entity), and when that duration divides evenly by the interval, a second shot goes out right away. The fix is to also return when remainingUseTicks equals getUseDuration(stack, entity). That keeps the shot in use and the modulo cadence for later ticks. I would rather not change the duration or make use stop firing.

The beta bow and the aspirateur have the same pattern with their own intervals, so they get the same first-tick guard. For the aspirateur, the guard also has to skip the wear charge on that first tick. Tests should pin this down: after one tick, the zombie has lost only the first shot's 1.5, and the next 2.0 lands five ticks later. Likewise, the bow should have one arrow after one tick and two after five more.